When photos are compressed before upload and a picture can't be read, it is silently dropped. The user never learns that one of their photos didn't go. The remaining pictures should still upload, but the user should be told about the failed one.

In the background task that compresses each UploadPictureModel to 800 before upload, any exception in the try block hits a catch that just continues. The picture never reaches uploadList, so whatever consumes that list has nothing to report. The loop itself is fine to keep going, since the other pictures should still upload.

Rather than aborting the whole batch or adding a separate failure channel, I'll put a placeholder UploadPictureModel into uploadList in the catch. It carries the error code "mc_forum_user_photo_select_error", so the failure travels through the same list the results already use. Before this works I still need to check three things: that the code reading uploadList looks at the error code and shows the matching string, that an entry with no path is skipped rather than uploaded, and that the string resource exists.

A test should feed in one unreadable picture among readable ones. It should confirm that the readable ones still upload and that exactly one error entry reaches the user.